The TIDAL account page no longer builds against the updated shared UI and playlist libraries. Other TIDAL pages have moved to the new base-fragment field, loading-dialog helper and host callback for sign-out, but the account page still uses the old names. The page needs to work as before on the current APIs. Back should return to the previous screen, the quality row should open the quality page, sign-out should send the user to the host's login flow, and the "please wait" loading dialog should still appear while the streaming quality is fetched.

The account page wires three click handlers in its listener setup. Back calls FragmentNavigator.goBack with hostFragment. The quality row adds a new FragTidalQuality as a child of hostFragment. Sign-out calls PlaylistContext.callback.logout with hostFragment and the current TIDAL account, but only when the callback is set. When the user is premium, the page shows a loading dialog through LoadingDialogUtils.showLoading with a 5000L timeout and the please-wait string, then calls requestQuality. It hides the dialog and shows the result when err is zero or higher. A negative err goes to onError, which also hides the dialog and falls back to TidalManager's current quality.

The sibling pages are moving to newer names. FragTidalQuality and FragTidalCommon now navigate through parentFragment, and FragTidalQuality imports LoadingDialog from com.zentalia.dialog instead of LoadingDialogUtils. The base class probably exposes parentFragment now in place of the older fragment references, so hostFragment probably no longer resolves. The host callback's sign-out entry is now navigateToLogin, and it probably takes the same fragment-and-account arguments. The account page has to follow all three renames or it stops compiling.

I'll keep this a straight rename and change no behavior. goBack and addChildFragment get parentFragment. The dialog calls move to LoadingDialog.showLoading with the same arguments. Sign-out calls navigateToLogin with parentFragment and the account. I won't add a local wrapper or keep a bridge to the old names, because the other pages drop them outright and mixing styles across the module would be worse. The DataCallback here already overrides onResult and onError, which matches what FragTidalQuality now uses, so that part can stay. The account page calls requestQuality while the quality page calls getQuality. That mismatch still needs a look against the callback interface.

The edge cases stay as they are. The null check on PlaylistContext.callback still guards both sign-out and the quality request. The dialog must still be dismissed on the success path and on both failure paths, the negative err and the exception. A test should check four things. Back and the quality row both act on the parent fragment. Sign-out reaches navigateToLogin with the current account, and only when the callback exists. The loading dialog is shown and then hidden for a valid quality, for a negative one and for an error, with the fallback quality shown in the last two cases.